In the market list, symbol names do not come out in the intended colours. A tradable symbol should have its name in the dark text colour and a non-tradable or reference-only symbol in the grey one. Today the names render in some other, wrong colour, so the visual cue for whether a symbol can be traded is lost. Both branches need fixing: the one based on trade mode and the one based on whether the symbol can be traded.

In convert, MarketListAdapter calls helper.setTextColor(R.id.tv_name, R.color.text_color_222222) or R.color.text_color_a9 depending on TradeUtil.isTradeModeOK or TradeUtil.canTrade. setTextColor on the view holder takes a colour value, not a resource id. So the resource integer itself is read as an ARGB colour, and the name gets an arbitrary colour that has nothing to do with the palette. This happens in four places: the tradable and non-tradable case of each of the two branches.

The fix is to resolve each id to a real colour first, using mContext.getResources().getColor(...). I keep the existing context style instead of switching to ContextCompat, so that every call site in the adapter looks the same. getColor(int) is deprecated on newer APIs, but it still resolves plain colours correctly. Probably I should also check the rest of the adapter and its sibling adapters for the same mistake. The visibility handling of iv_reference and ic_ticket stays as it is. So does the ticket lookup through getIsSecretCurrency. A test, or a manual check, should confirm that tv_name's current text colour equals the resolved text_color_222222 for a symbol that can be traded and text_color_a9 for one that cannot, in both branches. It should also confirm that a recycled row picks up the right colour when a symbol's tradability changes between binds.